Several names in the colour view widget and its neighbours are misspelled, which makes the code harder to read and search. The gradient colour type constant is spelled "Linner" instead of "Linear", and the local counts in the drawing code are called "lenght". Related classes carry the same kind of typo, such as a "speek" field and accessors, "Seebar" text views, "viewWhile" and "mHanlder". Every misspelled identifier should be spelled correctly and every caller and comment updated to match, so the code builds and behaves exactly as before. No drawing, speed or UI behaviour should change.

In the colour view, the public constant for the gradient type is ColorType_Linner, with value 1. onDraw compares m_colorType against it to decide whether to call drawLinear or to go on to the ColorType_Rectangle branch. Both drawLinear and drawRectangle store m_colors.size() in a local named lenght. In drawLinear it decides whether to double a lone colour so the LinearGradient gets at least two. In drawRectangle it sets the band width, the last band's right edge and which corner-rounding branch runs. The logic is fine. Only the spelling is wrong, and a misspelled public constant spreads into every caller.

I am renaming in place, not adding a correctly spelled alias next to the old constant. An alias would leave two names for one value, and the misspelling would survive in new code. The constant is used inside the project: the DIY fragment's selectionType toggle, the ColorEntity doc comment and the view test. Renaming outright and updating those uses is cleaner. The value stays 1, so anything persisted or compared by value is unaffected. The local lenght is private to each method, so renaming it is purely cosmetic. I must keep every comparison intact, especially the i == length - 1 checks and the 1 == length doubling.

The same cleanup covers nearby typos. ColorEntity's speek field becomes speed, with getSpeed and setSpeed, so its callers, such as calculateSlider(getSpeek()) in the fragment, need updating. Other users of those accessors probably exist and still need a look. In the fragment, the Java fields tvSeebarStrobe, tvSeebarSpeed, viewWhile and mHanlder get corrected. The @Bind resource ids (tv_seebar_strobe, tv_seebar_speed, view_while) stay as they are, so I do not have to touch layouts. If anything serialises ColorEntity by field name, such as a JSON or preference mapping, renaming speek could break stored data. That needs checking before I commit to the field rename.

For tests, the existing ColorViewTest only needs to reference ColorType_Linear. It should still show that a single red colour in gradient mode fills the view red at the sampled pixels, which checks that the doubling path still works after the rename. A rectangle-mode check with several colours would show the band boundaries and last-band stretch are unchanged. The main guarantee, though, is that the project compiles with no remaining references to the old names.